The contacts activity test has its own private helper that reads display names from the device contacts provider. Other tests need the same lookup, so the logic either gets copied or can't be reused. I want that device-contacts query to live next to the other contact test stubs, such as the ones for adding contacts and settling, and to take the content resolver as an argument. This test should then call the shared version, keeping every assertion about which contacts remain on the device exactly as it is now.

Right now ContactsActivityTest defines a private deviceContacts() that queries ContactsContract.Contacts.CONTENT_URI through the test's resolver field. It walks the cursor, collects the DISPLAY_NAME of each row in the order the provider returns them, and closes the cursor with try-with-resources. Several tests assert on its result: exact ordered lists such as "Dan Brown", "No Number", "Carla Diaz", a size of 4, and checks that a secured name is no longer present. The helper relies on a field of this class, so nothing outside the class can use it.

The setup helpers addContact and settle already sit in the stubs class StartContacts and are statically imported here. The read side of that same provider belongs with them. I am moving deviceContacts into StartContacts as a static method. Because a static method has no access to the test's field, it has to take the ContentResolver as a parameter. The other choice would be to have the stub find a resolver itself, perhaps from the application context. Passing it in matches how the test already owns its resolver. It also makes sure the reads go to the same provider instance the activity writes to. That matters because the assertions depend on exactly what the activity deleted.

The body must move over unchanged: the same URI, the same null projection and selection, the same null sort order, and the same column lookup with getColumnIndexOrThrow. Some assertions compare ordered lists, so the method must not start sorting or filtering, or those expectations would break. The contact named "No Number" has to stay in the results too, since the provider returns it like any other contact. The try-with-resources closing the cursor also comes along, so repeated calls inside one test do not leak cursors.

In this file, I add the static import next to addContact and settle and delete the private method. Every call site becomes deviceContacts(resolver): the secure-from-filter test, the type-and-secure sequence, the confirm-dialog test where "no" leaves 4 contacts and "yes" leaves "No Number" and "Carla Diaz", and the single-contact secure test. The ArrayList, Cursor and ContactsContract imports are probably still used elsewhere in this test, for example by entries() or the DbHelper row readers, so I should check them before deciding whether to drop any. In StartContacts I need the matching imports for Cursor, ContactsContract, ContentResolver and the list types.

No new tests are needed. Success means every existing assertion passes unchanged: secured() still reports the same id|name|numbers|types rows, rows() still shows the remaining list entries, and deviceContacts(resolver) returns the same ordered names the private helper used to return. If any ordered-list check fails after the move, the relocated query has drifted from the original.